The name-circle screen in onboarding does not compile against the current libraries. Its suggestion-grid listener and its save-button click binding call names the libraries do not offer. The screen needs to build again, with picking a suggestion still filling the name field and tapping save still emitting clicks.

Besides a text watcher on circleName, NameCircleView wires two things. One is an anonymous ButtonGridSelectorView.SelectionListener, which overrides onItemSelected(String) and puts the chosen text into circleName. The other is getSaveClick, which returns RxView.a(saveButton). The listener method does not match what SelectionListener declares. The callback is probably onSelected(String), so the @Override fails. RxView.a is an unclear name. The rxbinding2 API that turns a view's clicks into an Observable<Object> is RxView.clicks.

The smallest fix is to rename the override to onSelected and to call RxView.clicks(saveButton). Both behaviours stay as they are: a chosen suggestion still goes into circleName through setText, and the observable still emits on each tap. I still need to check that SelectionListener has no other abstract methods this listener must implement. A compile check is the main test. A small UI test could also confirm that selecting a suggestion fills the field and that tapping save emits an event.